Every time a user opens a zone page from the near list, a new global event listener is registered and never removed. Listeners pile up across repeated taps and outlive the page after it is torn down. Only one such listener should exist at a time, and none once the page is gone.

Today, in the branch that pops up the zone page, the code sets zoneData and then calls Event.addListener with an anonymous OnEventListener. Nothing keeps a reference to it, so it can never be removed. Each tap adds one more listener reacting to the same events. The page's teardown clears pageIsLive and cleans up the image scrollers, but it leaves these listeners registered on the global Event bus. They still refer back to the page, probably keeping it alive and running stale handlers.

I'll keep the listener in a field, zoneListener, and unregister the previous one before registering a new one. Teardown also unregisters it, right after pageIsLive is cleared. That is simpler than tracking a list, since only the latest zoneData matters. The first removeListener call passes null, so I still need to confirm Event.removeListener accepts null without throwing. A test should open the zone page several times, fire the event, and expect exactly one handler call. After teardown, firing it should reach no handler.